When two simulated phones run in one test process, they share one history: the same preferences and the same transfer database. Each phone finds no history row for today when its transfer ends, so each inserts one, and the sending phone's history then shows two rows for today. A real phone keeps one. The two-phone transfer test and the two-phone app runner should end with exactly one history row for today, holding both sides of the transfer.

As things stand, LaterRun resets shared state such as the AdHostActivity flags. Nothing prepares the history. Both phones live in one Robolectric process and use one AppDatabase and one AppPreferences. So when each transfer finishes, both phones see an empty history and both insert a row dated today, nearly at the same time. That is a race that cannot happen on a real device, and it leaves the history screen with a duplicate entry.

I could try to serialise the two inserts, or change the app so it checks again before inserting. But that would change production code to fit a test setup. The better fix is to make sure today's row already exists before the second phone starts. I'll add a helper to LaterRun that builds a TransferViewModel on top of TransferRepository and the shared dao. It then runs SaveFileCoroutine with an empty TransferEntry for today's date, formatted as yyyy-MM-dd in the default locale, inside runBlocking on Dispatchers.IO. Because this goes through the app's own insert path, the preferences' row index probably moves to the new row as well, so each phone writes its side into that row instead of adding a new one. I still need to check that this date format matches what the app itself writes.

The helper has to be called before the second phone is built: in senderAppScanning in TransferFlowTest, and in AppRunner before the peer phone is walked. The test should count the rows in transfer_table once both phones reach successFullFragment and require exactly one.